Adapter updates are done through an unclear static call, `DslAdapter.m(adapter, ...)`, at every list-render site. The name says nothing about what it does, and it hides which adapter is being changed. The tier, privilege and gift-wall lists should each read as a clear render on their own adapter, with the same behaviour as today.

Right now `renderTiers` passes `tierAdapter` into `DslAdapter.m` with a builder block. The paging path does the same with `privilegeAdapter`. It first computes `shouldReplace` from `paging.refresh`, `lastTierCount == defaultPosition` and `lastTierCount > medals.size`, and calls `clearAllItems()` when that is true. `RefreshStateCollector` passes a `GiftListRender` object to the same static. The single-letter name makes each call site hard to read. I'm switching every one of these to `adapter.render { ... }`. For the gift wall, `render` takes the `GiftListRender` instance directly, so both the lambda form and the object form still need to work.

This should only be a rename at the call sites. The blocks keep their bodies unchanged, including the `shouldReplace` and `shouldReset` logic, so nothing else in the flow should move. Any other callers of `DslAdapter.m` probably need the same change, and I still need to search for them. A test should confirm that a refresh replaces the rows and a later page appends without duplicating them.